PhotoGallery shows nothing when it is built in code and given picture urls. Nothing in it creates the pager that holds the pictures, and setUrls uses that pager without checking, so the gallery never displays. The wanted outcome is that a new PhotoGallery, once it has a fragment manager and a list of urls, shows the first picture across its full width. A test should cover this.

Today the three PhotoGallery constructors only call super. init(FrameLayout) exists but has an empty body, and the comment on the fields says pager and fm must be set before setUrls, which uses both without checking. Since nothing in the class sets pager, a gallery made straight from a constructor has no pager, and setUrls cannot work on it. I plan to have each constructor call init(this). init will build a HackyViewPager from the context, give it an id from Utils.generateViewId(), and add it to the container. The pager probably needs the id because a fragment-backed adapter uses it to find its container. The caller still has to supply fm, and I will update the comment to say that.

I also want a test in NewsEventsGalleriesTest. It takes the current FragmentActivity, adds a new PhotoGallery to the content view, sets the support fragment manager, and passes one CDN url built from base_cdn and the user_id string. After settling, it finds the ViewPager inside the gallery and checks that page 0 is a LazyImageView whose width equals the gallery's width. That pins down both that a pager exists and that it fills the gallery.